Several local variables, fields and parameters in the task-killer code carry names that are misleading or unclear. In the small RAM widget, the available-memory value is called "megs" although it holds bytes, so a comment has to correct the name. The static instance field has an underscore name, and the split /proc fields array starts with a capital letter. The same kinds of names turn up elsewhere in the project. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In RamAppWidgetSmall, memoryInfo.availMem is read into availableMegs and passed straight to Formatter.formatFileSize, which expects bytes. The code is correct, but the name is wrong, and a comment exists only to say that availMem is in bytes despite the variable name. Renaming to availableBytes lets me cut that comment down to the part that still says something: Formatter chooses the unit and locale format. The singleton field _this becomes instance, and getInstance stays synchronized and lazy. StrMemTotal becomes fields, with Java-style array brackets, because it holds every whitespace-split token of the first line, not only a total.

I am only renaming, not fixing the odd logic around these names. The loop that logs each token, the Integer.valueOf(...).intValue() call whose result is thrown away, and the empty IOException catch all stay as they are. Changing them would mix a behaviour change into a naming cleanup. The same applies to the siblings. RamClearService has the identical availableMegs-for-bytes naming, so it gets availableBytes and memoryInfo. The "ignore" preference flags in TaskKillerFragment (sracbled, m) become hideIgnored, which matches the continue that skips locked rows. The adapters' iResIds1/arg0/oReturn-style names get descriptive ones. In setItems the parameter now shadows the field, so the assignment needs this.items.

Nothing outside each method body should be affected, since these are locals, private fields and parameter names. I still need to check for reflection or string-based references to _this, though none are likely. A test can only pin down that nothing changed: the widget's memory string and the service's toast text should format the same byte count as before.